The client-side flag in the QUIC connection that records "peer has acknowledged something" has a misleading name. It claims to track acknowledgement of Initial packets, but it is only set for ACKs arriving in packet-number space 1, which is probably the Handshake space. I want the name to match what it tracks, with no change in behaviour, so the check that depends on it is not misread.

Today `ackedInitial` is set to true only when an `AckFrame` arrives in a packet whose `getSpace()` is 1. If spaces are numbered Initial, Handshake, Application, that is the Handshake space, not Initial. It is the space-number check that decides when the flag is set, not the name. For a client, the predicate near the bottom of the class returns `handshakeConfirmed || ackedInitial`; a server always returns true. Anyone reading that predicate would assume an Initial ACK is enough, and might "fix" the space check to 0. I should confirm the space numbering in the packet and loss-detector code before settling the name.

I am renaming the field rather than changing the condition to space 0. The Handshake-space ACK is the stronger signal, and the current behaviour probably relies on it. There are three other places to update: the declaration, the assignment in the ACK handling, and the reset in the re-initialisation block. All of them are in this class. A test should pin that a client only passes the predicate after handshake confirmation or an ACK in space 1, and that an ACK in space 0 alone does not make it pass.